SocialItemBinding stores and reads the bound social item through a field named `item`. The shared binding base classes now follow a common field-naming scheme, so this binding no longer lines up with its parent and will not compile. It needs to use the base class's naming again.

Right now SocialItemBinding does two things with a field called `item`. In setVariable, id 41 casts the variable to GallerySocialItem, assigns it to `item` and sets dirty bit 0x1. In executeBindings, it copies `item` into a local before computing the checkbox state and the social media URL. Two of the neighbouring bindings are moving to m-prefixed fields such as `mItem`, `mShowBadge` and `mPromoBanner`, while GalleryItemBinding moves from `mItem` to `viewModel`. GallerySocialItemBinding, the parent, probably declares the field as `mItem` now, so the unprefixed reference breaks.

The least risky fix is to rename both uses to `mItem` and leave everything else alone. Adding a local alias or a new field would let the subclass drift from its parent again. The null handling stays as it is: a null item still leaves the checkbox false and the URL null. I still need to confirm that the parent really declares `mItem`. A test should bind a GallerySocialItem and check that the URL and selection state reach the views, and check that a null item gives false and null.